Every time a screen in the app comes back to the foreground, a fresh keyboard-visibility listener is created, so listeners pile up over repeated resumes. Each activity and fragment should keep only one such listener. That way the keyboard state it tracks stays correct without wasted work.

Right now BaseActivity.onResume builds a new anonymous SoftInputEventListener on every call. Its callback only copies the keyboard state into isKeyboardShow, which the root click listener reads to decide whether to hide the keyboard. Nothing holds the instance and nothing unregisters it, so each resume probably adds one more layout observer on the activity. Over many resumes the same state gets written many times by redundant listeners. BaseFragment has the same pattern in its onResume.

I'm holding the listener in a private field, mSoftInputListener, and creating it only when that field is still null. I'm not tearing it down in onPause and recreating it, because that needs an unregister method that I'd still have to check SoftInputEventListener for. Creating it once is simpler, and the callback stays the same.

In BaseFragment the null check joins the existing AppCompatActivity check, and the comment should now say the first resume registers it. A test should resume several times and assert that only one listener is attached, while isKeyboardShow still follows the keyboard state.